LogMessageFormatter formats lines in the form "timestamp|level|flag|message", but it implements formatter interfaces with unclear names, r2.b and r2.a_2. Because of that, the xlog logger cannot take it as a flattener. It should plug directly into xlog as a flattener and keep producing exactly the same line format.

Today LogMessageFormatter implements i2_2, r2.b and r2.a_2. Its method a(timestamp, level, flag, msg) joins the timestamp, x.b0_2.d(level), the flag and the message with '|'. Its method b(level, flag, msg) forwards to a using System.currentTimeMillis(). Those interfaces and the level helper have unclear names, and they are not what xlog expects. Elsewhere, DownloadHelper is already moving to xlog's Flattener2 and Flattener, so I am doing the same here. I am replacing r2.b and r2.a_2 with Flattener2 and Flattener. I am renaming both methods to flatten, keeping the four-argument and three-argument overloads. The level text will come from LogLevel.getShortLevelName.

I could keep the old interfaces and add an adapter around them. But implementing xlog's interfaces directly removes an extra layer, and it matches what DownloadHelper is doing. The i2_2 part and the gc_2 flag reading stay as they are. Callers that still call a or b need a check, since those names go away. A test should confirm that flatten(1000, Log.DEBUG, "f", "m") produces "1000|" plus the short level name plus "|f|m", and that the three-argument overload uses the current time.